An image stamp added through the annotation provider does not show its picture. I create a StampAnnotation, give it a bitmap with setBitmap, and add it to a page. The engine then renders nothing where the image should be, and the picture is not stored in the saved file either. Changing the bitmap after the stamp is attached also never reaches the engine. The image should draw on the page as soon as the stamp is added or its bitmap changes. After saving and reopening, it should still be there and should follow the stamp when the stamp is moved.

When an annotation is added, the provider creates the native annotation, keeps the annotation in annotations, and calls attach. attach wires a property-change listener that pushes writeProperties(annotation) to nativeAnnotationManager.setProperties and then notifies listeners. The listener ignores which key changed. Everything travels as plain properties, but a stamp's bitmap is not a property the engine stores on the annotation. It needs an image resource linked to the native annotation. Nothing ever creates that resource, so the engine has no picture to draw or save.

I'll add a writeImage helper. It returns early unless the annotation is a StampAnnotation with a non-null bitmap. Otherwise it converts the bitmap with NativeImageFactory.fromBitmap(bitmap, 100) and hands the image to the document's resourceManager.createImageResource for that native annotation. I call it right after attach when the annotation is added. I also call it from the listener when the key is y0_2.BITMAP, which means the listener has to start reading its key parameter. Doing this only for the bitmap key avoids re-encoding the image on every unrelated property change such as a move or a colour edit. The resource should stay bound to the annotation and not to its rectangle, so moving the stamp should probably need no new upload. NativeResourceManager needs the new abstract createImageResource method, and the engine side has to implement it.

A test should add a green stamp and check the rendered pixel inside its rect, with white outside it. It should then save, reopen, and check that the bounding box is unchanged and the pixel is still green. Finally it should move the box and check that the colour follows the stamp and the old spot turns white.